The callback registries read event bundles through a confusing mix of accessor names. Some use get and contains, others getStateModel and isEventTriggered. The transform callbacks here use the first pair. We want one consistent way to ask a bundle "was this event fired?" and "give me this state", so these classes read alike and are easier to maintain.

Right now the transform callbacks register a main-thread handler for "EditorShowState.TRANSFORMATION" that casts the result of bundle.get(EditorShowState.class). The initCall checks bundle.contains(...) before posting a TransformChangedRunnable. Sibling registries do the same two jobs under getStateModel and isEventTriggered, and FocusCallbacks and EditorActivityCalls use get and contains. I'm settling the bundle API on getState for state lookup and hasEvent for event membership. "get" and "contains" say too little about what they fetch or test. "isEventTriggered" is wordier than it needs to be. The state handler's own accessor in StateFrameLayout moves to getStateModel, probably so it stays distinct from the bundle's getState.

Behaviour should not change. The runnable still reads the show state when it runs, not when it is posted. Every caller across the registries and runnables has to move over together. A test should confirm that each initCall still fires only when its event key is present, and that listeners receive the bundle's EditorShowState.